Clean up small type-related noise in the service's message handling and IME lookup. Flags read from a message bundle are held in boxed Boolean locals, and an InputMethodInfo element gets a cast it does not need. Both add clutter and lint warnings without changing behaviour. The code should read plainly and behave exactly as it does today.

In the handler for MSG_SET_CONNECTMODE and MSG_SET_AUTOCONNECT, Bundle.getBoolean returns a primitive boolean. The code autoboxes it into a Boolean local only to pass it to String.valueOf and use it as a flag. Declaring these locals as primitive boolean removes the pointless boxing. It also rules out any accidental identity comparison or null handling on a value that can never be null. A missing key still reads as false either way. In the IME search loop, list.get(i) is cast to InputMethodInfo. That cast is redundant if the list is declared with that element type, which it probably is; I should confirm the declaration before dropping it. The matching logic against the mobilewedge_ime_service_name string, and the fact that the loop keeps going after a match, stay as they are.

The same pattern runs elsewhere: Boolean locals in the settings activity's handler, and redundant int casts on masked bytes in the Bluetooth connector and receiver. I am fixing those together for consistency. Nothing observable changes, so I will just check that the project compiles cleanly and that the connect-mode and auto-connect messages still log and apply the same values.